TriangleToolView depends on helpers with unclear names: `app.res.StringResources` and `J8.m_2.K` for building a list. Other widgets are moving to one `strings.StringResources` and standard Kotlin/AndroidX calls. The triangle tool should match, so the code is readable and the old string holder can go.

Today TriangleToolView imports StringResources from `app.res` and builds its iterable of angle boxes with `J8.m_2.K(angleBoxes)`. It then counts the boxes that have text, in Alpha, Beta, Gamma order. The name `J8.m_2.K` says nothing. Other files, such as SubjectListProvider, already swap that same call for `kotlin.collections.CollectionsKt.listOf`, so it is probably the array-to-list helper. Using `listOf` on the array keeps the counting loop and its order the same. I keep the cast to `Iterable<ClearableInputView>` as it is.

The StringResources import moves to `strings.StringResources`, like the sibling widgets and fragments. I still need to check how this file uses that class. SubjectListProvider changes `getString` to `localize`, so any such calls here may need renaming too. A test should pin down that zero or one filled angle returns false and changes nothing. It should also confirm that two filled boxes are still counted in the same order.